In the tab-indicator helper, the local that holds the converted padding is named `padding_final`. The snake_case doesn't match the Java naming used elsewhere, and the name doesn't say what the value is. It should be renamed to say plainly that it holds the dp padding converted to pixels. This is part of a small naming cleanup across several utility classes, and behaviour must stay the same.

Right now the helper takes the tab strip from the TabLayout's first child and converts the `padding` argument from dp to px once with DensityUtils.dp2px. It keeps the result in `padding_final`, then uses that value as leftMargin and rightMargin on each tab view's layout params. The name tells a reader neither that the value is in pixels nor why it is "final", and it breaks the camelCase convention. Because the method also has a `padding` parameter in dp, a name like `paddingPx` makes the unit difference obvious. I prefer that to folding the conversion inline, since the value is computed once outside the loop and reused for both margins.

The change is a rename only. The conversion, its place before the loop, the width assignment and the margin logic all stay the same. The two margin assignments must be updated along with the declaration. The similar renames in BroadcastManager, VerticalMarquee and ToolbarHelper are independent. No new test is needed beyond confirming it compiles and that the tab margins render as before.